The split section of the trip editor calls three shared split helpers by "show…" names: the split switch, the per-person ratio row and the "more" toggle. Those helpers are being renamed to say what they render, in the same style as other composables, and the old names are going away. The trip editor must use the new names and behave exactly as it does now.

Today the trip editor draws the split switch through SplitComposablesKt.showSplitSwitch, passing the flag 6, the composer, the remembered splitSetter (a SwitchLambda over evenSplit), splitHint and customSplit. When evenSplit holds true, it loops over the people and calls showRatioRow with each personName, ratio and an ActionDispatcher5 setter. After that it calls showMoreToggle with moreShown, a ToggleLambda over budgetEnabled and the flag 432. The helpers are being renamed to UnequalSplitSection, AmountDisplay and MoreOptionsRow. These call sites must move with them, or the editor stops building.

I only change the names. Argument order, the ValueMapper2 and Task casts, and the flags 6, 0 and 432 stay exactly as they are. The remembered setters and the evenSplit and budgetEnabled branches are untouched. I could keep the old names as thin forwarding wrappers, but then the helpers would have two names for a while and callers could keep using the stale ones. I still need to search the project for any other callers of the three old names and update them in the same change. It is unclear why a row fed a ratio is now called AmountDisplay; I leave that alone and don't read meaning into it. To check, the project should compile with no references to the old names left. A UI check should confirm that turning on the split switch shows one row per person, that editing a row updates shareRatios, and that the more toggle still reveals the budget field.